The test that checks a failed Twitter post reports "Sharing failed. Please try again." is order-dependent. When it runs after other tests in the same JVM, the Twitter client and the share settings left over from earlier tests are reused. The test may then not hit an unreachable service, or may read stale prefs. It should reliably exercise the failure path no matter which tests ran before it.

Right now reportsAFailedTwitterPost sets the twitter4j.restBaseURL system property inside the test, stores a token and secret through ShareConfig, starts TwitterActivity, types "hello", taps share and waits for the failure toast. It clears the property in a finally block. This only works if twitter4j reads that property after the test sets it. twitter4j probably reads its configuration once per JVM, and TwitterLoginActivity keeps a Twitter client in a static field named twitter. Either way, an earlier test leaves a client pointed at the real base URL. ShareConfig also caches its store in a static prefs field, and that field outlives the Robolectric application an earlier test ran under.

I'll move the unreachable base URL into surefire's argLine, so twitter4j sees it from JVM start. That lets the in-test property juggling and its try/finally go away. At the top of the test I'll null out TwitterLoginActivity.twitter and ShareConfig.prefs by reflection. The client and the settings are then rebuilt against the current application. I'm using reflection rather than adding reset hooks to production classes, matching how AppConfig.prefs gets cleared in SamplingConfigFetcherTest. The build configuration needs the matching argLine entry, and I should check that no other test relies on twitter4j reaching a real base URL, since the setting now applies to every test in the run.

The test should still pin down the "0/115" counter on open and the exact failure toast text after a share against the unreachable service.